The activity base class mixes raw API level numbers (19, 23) into its `@TargetApi` annotations and in the runtime SDK check before requesting permissions. Readers have to recall what those numbers stand for, and the code is inconsistent with the rest of the Android ecosystem's style. These places should use the named platform version codes so the intent is obvious, with no change in behaviour.

Four spots in this activity refer to Android versions by bare integers. `setFullScreen` is annotated `@TargetApi(19)`. `privateShouldShowRequestPermissionRationale` and `privateIsGranted` are annotated `@TargetApi(23)`. `privateCheckPermissions` guards the permission request with `Build.VERSION.SDK_INT >= 23`. Those numbers are KitKat and Marshmallow. The link to "Android 6.0 needs dynamic permission checks", which the Chinese comment mentions, is only clear if you already know 23 means M. I'll switch each one to `Build.VERSION_CODES.KITKAT` or `Build.VERSION_CODES.M`.

These are compile-time constants with the same values, so the annotations and the `>=` comparison keep their exact meaning. The lint suppression scope stays identical, and the permission flow still runs the callback immediately below M or when everything is already granted. `Build` is already used in the file for `SDK_INT`, so it should already be imported. I'll leave the rest of the class as it is. That includes the odd comment on `setFullScreen`, which says it keeps the screen on. A broader sweep of other files for raw API numbers could be worthwhile, but I'd check that separately.

No new tests are strictly needed, since nothing observable changes. An existing check should still pass: below M, or with all permissions granted, the callback fires without a permission request.